Job 56 has no coverage. A store changing the service items on a rescue order can open the pricing rules for its region from that dialog. Nothing checks that those rules show the store's region and the server's rule text, so a regression here would go unnoticed.

The existing test in ChangeOrderServiceTest covers the store changing a rescue order's service items. It opens the order, edits it, and checks that "补胎 x2" reaches the backend record for order 9007. It does not follow the rule link in the change-service dialog. That link leads to JiJiaRuleActivity, which should show the price rules of the region the store works in.

I am adding a second test that reuses the same store login and order 9007. It taps "修改服务项", then "tv_rule", and waits for JiJiaRuleActivity. The test should pin down two things. First, the region name "杭州市上城区" appears on screen. Second, the tv_pricingRuleComment text equals pricingRuleComment from the regionFeeRules record with id 1. I read the expected text from the backend record instead of hard-coding it, so the test stays tied to whatever the fake server holds. The test seed probably needs to link this store to region record 1, and that is worth checking.